The Javadoc comments on the tests in MineRecordsJobsTest begin with labels such as "J62:", "J63:", "J64:" and "J65:". These are opaque IDs that mean nothing to someone reading the test. Remove the labels so that each comment simply describes what its test covers in plain words. The tests themselves stay as they are.

The test class has one method per flow. Each method's Javadoc opens with a short code: J62 for studyRecordMineAndOthers, J63 for collectionsMineAndOthers, J64 for questionnairesToDoAndDone, and J65 for the multi-line comment on the questionnaire-filling test. The prose after each code already says what the test checks, for example "my study record (header and history, a row opens the article), then another member's". So the code adds nothing a reader can act on. It also goes stale if the numbering scheme it refers to changes.

I am dropping the prefix and capitalising the first word so each comment still reads as a sentence: "My study record…", "My collections…", "Questionnaires to do and done…", "A questionnaire of every type…". I am not moving the IDs into test names or annotations, because that would keep the same opaque reference in another place. The method names, assertions and helpers such as fromMine, texts and list stay untouched, so test behaviour does not change. The multi-line comment on the J65 test only changes its first line, and its continuation line stays as it is. Other test classes probably carry the same kind of prefixes and need the same treatment, which I will check separately. Nothing new needs to be tested, and the suite should pass exactly as before.